After a language has been chosen and saved, coming back to the settings page later recreates the activity as if the language had just changed. Showing the settings page with a language already stored should leave the current activity alone.

When the settings page is shown, it probably checks the stored APPLICATION_LANGUAGE_STRING against the language currently in use and recreates the activity when they differ. My guess is that this check compares the two strings by reference. A value read back from the "Settings" preferences is a separate String object, so "en" does not match "en" and the page restarts the activity on every visit. I still need to find the exact comparison. The fix is to compare by content with a null-safe equals. I do not want to intern strings or cache the object, because any later read from the preferences file would bring the same problem back. The check must still handle no stored language (null) and must still recreate the activity when the user really picks another language.

The test should force the real case. It stores a distinct instance with new String("en"), so a reference comparison fails the way it does after a real read from disk. It then opens settings, goes to the position page, and opens settings again. Finally it asserts that run.controller.get() is still run.activity, which shows the activity was not recreated. The existing test that checks the French context is the one to confirm that a real change is still applied.